The main menu builds its buttons with bare integers as the button type: 1, 0, 10, 2, 3, 5, 4, 13, 9 and 7. The button class then switches on those same integers to decide what a press does. Nothing ties a number to its meaning, so it is hard to tell which button opens help, which toggles the side panel, and which starts which mode. A wrong number is easy to add and easy to miss. Each menu button's type should say what it does by name, and every button must still do exactly what it does today.

Right now `initButtons` in `MainMenu` builds ten `MainMenuButton`s. The second-to-last constructor argument is a type code: 1, 0, 10, 2, 3, 5, 4, 13, 9 and 7. `MainMenuButton` switches on `getType()`, and I can read each code's meaning from that switch. Case 0 is the mode 0 start, which can divert to the Sms path. 1 is the mode 1 start. 10 is the mode 2 start. 2 is help and 3 is about, both gated on `isExpansion`. 4 is exit, 5 is music, 6 is sound, 7 is free, 9 is more games, and 13 toggles `isExpansion`. None of this can be seen from `initButtons` itself, so anyone changing the menu has to cross-reference the switch by hand.

I want one set of named constants that both the constructor calls and the switch cases use. They belong in the shared `DataList` class, next to the other lists the project keeps. A local enum or constants inside `MainMenuButton` would also work, but a shared place lets the other menus follow the same pattern. Those menus also take bare type codes today: `Score`/`ScoreButton`, `MidMenu`, `MidFree` and `Help`. So I convert them in the same pass and keep the convention uniform.

The main risk is a silent remap. The constants have to hold exactly the old integers, or at least keep the pairing between each button's creation site and its case. They also have to be compile-time `static final int`s with distinct values, or the switch labels will not compile.

Some pairings look odd and I keep them as they are. `buttons[5]` uses image index 6 but type music. `buttons[6]` uses index 5 but type exit. `buttons[9]` uses index 0, which it shares with `buttons[0]`. The image index argument is a separate parameter and I do not touch it. In the switch, case 6 becomes a sound constant even though no main menu button uses it now. I still name it so the switch has no bare numbers left.

The comment in case 2 talks about "types 2, 3 and 5" and "type 13". That wording will read oddly next to named cases, so it probably needs a look.

`MainMenuButton` needs an import of `garvilix.list.DataList`. It probably has a second switch on `getType()` in `draw`, as `ScoreButton` does, and that one needs the same treatment.

A test should build the main menu and check that each of the ten buttons reports the type its old integer had. After that, pressing each one should reach the same branch as before. For example, the box button should flip `isExpansion`, and help or about should change state only while it is set. The same check applies to the score, mid-menu, mid-free and help buttons: each type value should be unchanged.